TimeAnimatorView carries redundant casts through Object in its observer update and in the loop that builds result item panels. They add noise, hide the real types, and may trigger compiler or IDE warnings. The code should read plainly with the same behaviour.

In update(Observable subject), the instanceof test first widens subject to Object, and the downcast to DateRangeItem also passes through Object. Neither step is needed. An instanceof check works directly on an Observable reference, and a direct cast from Observable to DateRangeItem compiles as long as DateRangeItem is a subtype, which the existing instanceof check probably already depends on. Later, the value taken from getMapResults().get(filterKey) is cast to Object before being stored in an Object variable, which does nothing at all. I drop these casts. The null handling stays the same, because instanceof still returns false for null and the method returns early.

The explicit String cast on keysMapToArray[i] stays, since the array's element type probably needs it. Nothing outside this file changes. No new test is needed. Existing behaviour to keep is that a non-DateRangeItem subject is ignored, and a DateRangeItem update copies its begin and end dates into the model and refreshes the error message.